In ReviewHelper.openPlayStore, the view intents for the store page are built from a hard-coded action string. That is harder to read and easy to mistype. Use the platform's named constant instead, with no change to how the store page opens or falls back.

openPlayStore reads the package name from the activity. It first tries to start a view intent on the market details URI. If that throws ActivityNotFoundException, it logs the message and retries with the web details URL. Both intents use the literal string "android.intent.action.VIEW" as the action. That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes no behaviour. A typo in the literal would only show up at runtime, while a bad constant name fails at compile time. The surrounding work in the fragment, which replaces fully qualified names with imports, is the same kind of readability cleanup.

I keep the try/catch fallback and the logging exactly as they are. I only touch the action argument in both places so they stay consistent. Intent is probably already imported here because it is constructed, so I don't expect to need another import. A test, if any, should check that the first intent's action equals Intent.ACTION_VIEW with the market URI. It should also check that when no activity resolves, the second intent goes to the web URL.